When a member's VIP lapses, the Me tab already handles it: it offers "Renew now" and hides the VIP-only support row. Other screens should treat him the same way. With no free match left and only 25 diamonds, tapping Start on the match home should offer "Become VIP" and "Get diamonds to keep chatting with her", as it does for someone who never had VIP. He should not be queued and no diamonds should be taken. His row in the Wealth ranking, both on the podium and in his own line, should carry no VIP icon. Anything else hands out VIP perks after the subscription has ended.

The purchase test already ends the VIP's record by putting a time ten days in the past into the stub mall's vipUntil. It then checks only the Me tab: the renewal offer appears and mine_customer_service is hidden. Nothing checks the two other places where VIP status matters, the match start and the ranking icon. Those places probably decide VIP from something that outlives the expiry, such as a flag cached at purchase or a check that the user was ever VIP, rather than comparing the end time with now. That would let a lapsed member start matches or show a VIP badge. I need to find each check in the app and make it use the same expiry comparison that already drives the Me tab, instead of adding a separate rule for each screen.

The clearest proof is to extend this test rather than write a new one, because it already holds a real lapsed VIP. I set the stub's freeMatches to 0 and give him 25 diamonds. I go through the first-match prompt, confirm, and grant camera and microphone until no permission is asked. Then I tap tvStartHeart again. The dialog that comes up must contain both "Become VIP" and "Get diamonds to keep chatting with her". His uid must not be in matchQueue, and diamonds must still read 25, so the offer is shown without a charge or a queued match. I assume 25 is below the match price. If the price is lower, the assertion fails and I need a smaller number.

For the ranking, he needs Wealth data, so I add a gift from him to carl in the mall. I close the offer dialog with the back key, go home, open rankEntry, dismiss the country guide, switch to Wealth and let the frames settle using FoundTabTest's helpers. "Buyer" must appear among the shown texts. Every visible TextView that reads "Buyer" must have all four compound drawables null, which covers both the podium entry and his own line. The check depends on the VIP icon being a compound drawable on the name. If it is a separate ImageView, the test would pass without proving anything, so I need to confirm how the rank adapter draws the icon.

If these checks share a helper for VIP status, that helper is the one place to fix. Otherwise both the match gate and the rank badge need the expiry comparison. I also save screenshots of the offer and of the ranking, so the states can be reviewed next to the existing Me-tab images.